In the open chat, attachments do not behave the way people expect. Tapping a picture or video does not open it full screen. Files have no way to download and then open. Photos never download on their own, even when the media auto-download setting says they should for the current network. A video note also stays expanded after it scrolls out of view.

Wanted: tapping a picture or video opens a full-screen viewer that can be swiped through and closed. Tapping a file downloads it, and tapping it again once it is on the device opens it in another app, with a notice if no app can open it. Attachments near the visible part of the list download automatically as the auto-download setting allows. An expanded video note collapses when it leaves the screen.

Right now ChatConversationScreen keeps a notice state and the attach hub flag, and it records which message keys are visible through a snapshotFlow over listState.layoutInfo. Nothing acts on a tap on an attachment. The screen already has an openedAttachment state that gets set somewhere, but nothing consumes it. Scroll position does not trigger any download, and an expanded video note, tracked in expandedVideoNoteKey, stays open until the user collapses it. The building blocks are nearly all there. What is missing is the wiring between the tap and visibility signals and a download store and a viewer.

I'll take appContainer.chatAttachmentDownloadStore as downloadStore and handle the tap in a LaunchedEffect keyed on openedAttachment.value. The effect clears the value first, so the same tap cannot run twice, and looks up the message and attachment in viewModel.uiState.value, not in the captured state. That way a refresh between the tap and the effect does not act on stale data. Visual attachments go through an OpenAttachmentAction that fills openedAttachmentState. Files use opened.downloadId or downloadStore.localUriFor(attachment). With no local URI the tap calls ensureDownloaded. Otherwise it calls openDownloadedAttachment, and a false return sets the openFile notice. Keeping the viewer state local and rendering ChatFullscreenMediaViewerDialog only when buildChatMediaViewerState returns non-null covers messages whose media cannot be shown. I am making visual-before-file the first branch so a picture never goes to an external app.

For auto-download, I'll map list keys to attachments once per state and watch the first and last visible indexes, not the key set. A collector, ChatAutoDownloadCollector, can then look slightly beyond the visible range and consult the settings. Keying the effect on state rebuilds the map when messages change. The video-note collapse reuses visibleMessageKeys, restarted whenever expandedVideoNoteKey changes, so the collector knows which key it is watching. The dialog reports through onSourceHiddenChange so the source tile can hide while it is on screen, which needs a hiddenSourceAttachmentId state on this screen.

Edge cases: the message may be gone by the time the effect runs, and there may be no attachment whose id.toLong() matches. Both cases return quietly. The file path in a local URI may no longer exist, and openDownloadedAttachment treats that as unopenable. Elsewhere I need the download store in the container, the FileProvider authority in the manifest, the openFile string, and probably the auto-download setting read per network type.

Tests should check three things. First, tapping the second of two pictures opens media_viewer showing position "2 / 2", and closing it removes the viewer. Second, on Wi-Fi with PHOTOS_ONLY, the photo downloads without a tap and the file does not. Third, tapping the file downloads it, and tapping again opens it with a view intent.